In the job emulator service, backup copy for Cloud Director and for Proxmox VE backups is handled by two methods that are copies of each other. They differ only in the concrete backup object and savepoint classes. Each fix to the copy rules has to be made twice, and the two already drift apart in their comments. I want one shared path that serves both source kinds, so any future plugin with the same copy semantics can reuse it. Behaviour must stay the same: UUID assignment, savepoint type choice, duplicate detection by creation time, repository update and the fake run result.

Today the backup-copy dispatch sends a VcloudPluginBackupObject source to runBackupCopyForVcloud and a ProxmoxPluginBackupObject source to runBackupCopyForProxmox. Both methods do the same things in the same order. They cast the target repository to PluginBackupRepository. If the target backup object is null, they create one of the source's kind, copy lastUpdated, consumedSize and sourceType from the source, give it a new UUID from newTargetBackupUuid, and register it in the target metadata. Then they find the savepoint whose UUID matches job.getSourceSavepointIdentifier, failing with REASON.NONE if there is none. If no target savepoint has the same created timestamp, they give the savepoint a fresh random UUID, choose INCREMENTAL or FULL from the storage type and isFullBackup, attach the source metadata and append it. Last, they call updateRepo and hand doFakeRun a new object of the same kind that holds only that savepoint. The only real difference between the two is which concrete class gets instantiated.

So I can merge them into one method that takes the source and target as AbstractPluginBackupObject, plus a Supplier<AbstractPluginBackupObject> that makes a new object of the right kind. Call sites pass VcloudPluginBackupObject::new or ProxmoxPluginBackupObject::new. I could use a Class token with reflection instead, but a constructor reference is checked at compile time and reads more plainly. I can't fold in the VMware path, because the comment describes this logic as its counterpart, and it probably has its own rules that I shouldn't touch here.

The savepoint type is the awkward part. The abstract getSavepoints probably returns a list typed loosely, or with a wildcard, against AbstractPluginSavepoint. I add a method type parameter S extends AbstractPluginSavepoint, cast the found savepoint to S, and cast the target's list to List<S> when appending, with @SuppressWarnings("unchecked") on the method. The cast is sound only because the supplier and the source have the same concrete kind, so the savepoint lands in a list of its own type. That is the caller's invariant to keep, and the javadoc should say newPbo makes an object of the source's kind. Before this, the target cast to VcloudPluginBackupObject or ProxmoxPluginBackupObject would throw if a mismatched target came in. Now a mismatched target is no longer caught there, and the savepoint goes in silently. I should check that the caller always resolves a target of the same plugin type.

For doFakeRun, the old code called setSavepoints with a one-element list. A setter taking a concretely typed list may not exist on the abstract type, so I build the object through the supplier, set lastUpdated, consumedSize and uuid, and add the savepoint to its list. That assumes a fresh object starts with a non-null, mutable savepoints list. I need to confirm both constructors initialise it, or the result becomes a NullPointerException. The chained setters must also return AbstractPluginBackupObject, or something assignable to it, for the chain to compile.

Other edits follow from this. I remove the now-unused ProxmoxPluginSavepoint and VcloudPluginSavepoint imports, import java.util.function.Supplier, and update the two dispatch branches so they pass sourcePbo uncast. The comment above the merged method should cover both Cloud Director and Proxmox VE.

Tests should cover both kinds, copying into an existing target and into a null target. They should check that a new target gets the source's sourceType and a new UUID and lands in the metadata. The copied savepoint should get a new UUID and the expected type across the FOREVER_INCREMENTAL and full-backup combinations. A second copy with the same created time must not add a duplicate. A missing source savepoint identifier should return the failed result, and the object passed to doFakeRun should be of the source's class, carry the target's UUID, and hold exactly that one savepoint.